The header view-model class `CommonHeaderViewModel` in `com.quanonix.ticket.app.presenter.viewmodel` is being renamed to a shorter name, and the data-binding classes still refer to it by the old name. Every binding that observes a screen's header must use the renamed type, so that the project compiles and header changes still refresh the bound views.

In the member-card apply binding, the header is held as `vm.header` with the fully qualified type `CommonHeaderViewModel`. That type appears in three places. It is the parameter of `onChangeVmHeader`. It is the cast in the local-field-change switch under case 9. It is the declared type of the local `vmHeader` in the execute-bindings routine. Once the class is renamed, all three references break compilation. So I swap the type name in each spot to `HeaderVo` and leave everything else alone. Field id 9, the `0x200L` dirty-flag bit and the body of `onChangeVmHeader` stay as they are, so dirty tracking keeps working the same way. I don't add an alias or a subclass under the old name, because that would keep two names alive for one concept.

Other bindings make the same change in their own handlers, casts and locals: the version, password, point-goods detail, scan, article-card and recharge-success bindings. `ArticleCardBinding` also swaps its import. Its local keeps the name `commonHeaderViewModel`, which is harmless. Before I finish, I still need to check that the layout XML variable types, the view models that expose the header, and any remaining imports use the new name. A build is the main test. A binding test should confirm that changing header field 0 still marks the header's dirty bit and re-runs the bindings.